Calls to ShopCarManager.notifyShopCar and the shopcarUpdate handlers pass bare numbers (1, 2, 3) to mean "reload the cart", "merge the cart" and "refresh the badge count". Readers must guess what each number means, and a mistyped value fails silently. The cart notification codes should have readable, shared names across every sender and receiver, with no change in behaviour.

In this fragment, a successful add-to-cart shows the success dialog. It then calls notifyShopCar(1), parses sumCount from result.data into MaoTaiApplication.SHOPCAR, and calls notifyShopCar(3). The comment stresses that 1 comes first and 3 follows only after SHOPCAR is updated, because listeners reading the total depend on that order. The meaning of 1 and 3 lives only in comments scattered across files. ShopcarFragment's switch treats 1 as refresh and 2 as merge, and ShopDetailActivity checks for 3 to redraw the badge. I will give these codes named compile-time constants in the existing util StringConstants class: SHOPCAR_UPDATE, SHOPCAR_UNION and SHOPCAR_MAIN. They have to be static final ints, since ShopcarFragment uses them as case labels.

Here I only swap the literals for the constants and add the import. The call order and the JSON handling stay exactly as they are. Every other sender and receiver needs the same swap: YouPinChannelFragment, YouPinItemActivity, ShopcarFragment, ShopDetailActivity and SubmitOrderActivity. Any remaining callers still need a look. A test should confirm the constants equal 1, 2 and 3, and that an add still fires the update notification before the main one.